Hashing helpers are scattered across several differently named packages, each with its own call names. Call sites disagree and are hard to keep in step. Device id generation in DeviceUtils should use the one shared hashing utility the rest of the app moves to. Its output must stay the same.

DeviceUtils builds a fallback device id when the stored "app_device_id" is missing or empty. It takes a random UUID string, computes its SHA-256 hex digest through HashUtils imported from the hashing package, and prepends "00000000". Other files import HashUtils from the hash package or from crypto, so the same helper exists under several names. I am moving every caller to app.crypto.HashUtils, whose string digest method is hashString and which keeps the HashAlgorithm enum. Here that means changing the import and renaming hash to hashString. The "00000000" prefix, the UUID input and SHA_256 all stay.

Ids already stored are never rehashed, because the existing preference value is read first. Only freshly generated ids pass through the new method, so it only has to give the same lower-case hex digest. The new HashUtilsTest pins known MD5 and SHA-256 values and null for null input. I still need to check that no other file imports the old packages.